The font's three vertical adjustment fields and their constants have misleading names. The one called paddingX actually shifts text vertically, and none of the names says which text anchor it serves. Give them names that match their anchor roles so the setup code reads correctly. Text placement must not change.

When drawing, BitmapFont adds paddingX to y if anchor flag 0x10 is set, paddingY if 0x20 is set, and paddingBottom if flag 2 is set. GameApp sets these to 0, PADDING_Y (-16) and PADDING_BOTTOM (-8). The constants' own comment already explains the intent: glyphs draw from the top of a 16 px cell, so BOTTOM lifts a line by a full cell and VCENTER by half. The names hide that, and "paddingX" for a y shift is plainly wrong. I could add comments and keep the names, but the setup in GameApp would still read as horizontal padding.

I'm renaming the fields to topOffset, bottomOffset and vcenterOffset, and the constants to BOTTOM_OFFSET and VCENTER_OFFSET. The values, the flag checks and the order the flags are applied in all stay as they are. I'll update the comment in the draw method to use the new names, and rename the local aFont in load to font while I'm in that class. Any other code that touches the old fields or constants needs a search, and probably only GameApp does. A test should confirm that drawing with each anchor gives the same y as before: 0 for top, -16 for bottom, -8 for vcenter. If flags are combined, their offsets still add together.